The admin actions screen hard-codes its text colours as raw ARGB literals: the dim grey for section headings and the hint, near-white for titles, and a pale violet for command feedback. Every other screen pulls its colours from the shared theme, so this one drifts whenever the palette is adjusted, and the same hex values are scattered and easy to mistype. The screen's headings, titles, hint and feedback text should use the shared theme palette, so that a palette change reaches this screen too. The screen should look the same as it does today.

In the render method of AdminActionsScreen, after the two Theme.window panels, every text call gets a literal colour. The tools title in the side panel, the three column section headings built from the sections array, and the visuals heading all use 0xFF686880. The tools header and the screen title use 0xFFF4F4F8. The hint uses 0xFF686880, and the feedback that replaces it for 3000 ms after a command uses 0xFFC4B5FD. Those literals are the only reason this screen ignores the theme. The layout and the feedback timing are fine.

I'm mapping each literal to its named colour on Theme: 0xFF686880 to Theme.TEXT_DIM, 0xFFF4F4F8 to Theme.TEXT, and 0xFFC4B5FD to Theme.VIOLET_PALE. I still need to open Theme and confirm that those constants exist and hold exactly these values. If one differs, the screen's look shifts, which goes against the aim of a pure refactor. I'm not adding new constants or a local colour helper. Adding local constants inside the screen would only move the duplication rather than remove it. Nothing else in the method changes: positions, the 0.8f scale for the small headings, the showFeedback condition, and the super.extractRenderState call stay as they are. Other files need no changes, provided the Theme constants are already defined.

There is little logic here to test. The useful check is visual. Open the screen, confirm the headings and hint are still dim grey and the titles near-white, then run a command and confirm the feedback still shows in pale violet before the hint comes back after about three seconds. A grep of the file for remaining 0xFF literals in text calls confirms none are left behind.